On a Google map, calling setInfo on a marker keeps appending "&&"-joined entries to the snippet, while on a Baidu map each call replaces all earlier info. The two providers should behave the same, with a new entry replacing whatever info was stored before, so marker data does not depend on which map is active.

Right now setInfo on a Google Marker reads the existing snippet. If the snippet is non-empty, it writes back the old text plus "&&" plus buildInfoEntry(key, value). Otherwise it writes just the new entry. The Baidu branch sets a new Bundle that drops every key stored before. So the same sequence of calls leaves different data depending on the provider, and the Google snippet also grows with repeated calls to the same key. I'm aligning Google with Baidu by always setting the snippet to the single new entry. I'm not doing the reverse, merging in Baidu, because that branch already documents replacement.

The catch is that anything reading several keys back from the Google snippet, probably a getter that splits on "&&", will now see only the last key. Those readers and the callers that set more than one key need a look. A test should set two keys on a Google marker and check that only the second survives, matching the Baidu result.